Logging in the profile video grid and related listeners goes through a wrapper whose class and method names (a, b, d) say nothing about tag or level. The calls should read as plain tagged Timber logging, with the same tags, messages and severities as today.

Here, when a delete request fails, the listener builds a UTF-8 string from volleyError.a.b and logs it with a.a("VBGridListingOnProfAd").b(body). The comment says that read throws when there is no response, and the outer catch then takes over. That flow stays as it is. Only the logging call becomes Timber.tag(...).e(body), and the d0.a.a import is replaced with timber.log.Timber. I keep the same tag string and the same message.

The main risk is getting the level mapping wrong. Across the call sites, b is used in catch blocks and error paths, so it maps to e. a maps to d, and d maps to i. I apply that mapping the same way everywhere so no message changes severity. Where code already writes the fully qualified d0.a.a.a(...), I write timber.log.Timber.tag(...) inline instead of adding imports. Tree variables become Timber.Tree. I could swap in android.util.Log, but Timber keeps the "%s" varargs formatting that many call sites rely on. The Timber dependency, and whether a tree is planted at startup, still need a look. A test with a capturing tree should check the error priority and the tag for this path.